The generated-style binding classes, such as the spinner item, shop product item, questionnaire answer and scratch banner bindings, refer to the data binding base types and methods by short, unclear names like p_2, f_2, i_2, B, K, P, G, R, h, o, z, E and w. That makes them hard to read, hard to check against the library documentation, and likely to break against the real androidx data binding runtime. They should use the standard data binding library type and method names throughout, with no change in binding behaviour, so the classes are readable and compile cleanly against the library.

Right now this spinner item binding extends SpinnerBinding2 and talks to the data binding runtime only through unclear names. It takes an androidx.databinding.f_2 as its binding component and holds a p_2.i_2 as its includes table. It maps views with p_2.E and resolves the label colour with p_2.w. It overrides B, G, R, o and z, and it calls P, K and h. The logic itself is easy to follow. A full invalidate sets dirtyFlags to 2, which lies inside the 0x3 mask. Variable id 62 is the only id it accepts. The model setter ORs in 0x1, notifies property 62 and requests a rebind. Only the names hide what each call does.

These names line up with the standard androidx.databinding API, judging by where they sit and how they are used. E takes the component, root, slot count, includes and id table, which makes it mapBindings. The type f_2 is DataBindingComponent, and p_2 with its nested i_2 are ViewDataBinding and ViewDataBinding.IncludedLayouts. P after the view tags are cleared is setRootTag, and B is invalidateAll, which calls K, so K is requestRebind. G with its field-change signature is onFieldChange and R is setVariable. The method o reads and clears the dirty flags, so it is executeBindings, and z, which returns whether the flags are non-zero, is hasPendingBindings. The call h(62) is notifyPropertyChanged and w(view, colorId) is getColorFromResource. I will rename each one to its library name and keep every argument, flag value and branch exactly as it is.

I could instead add small local wrapper methods with readable names that forward to the old ones. That would leave two naming schemes side by side and still would not compile against the real runtime. The lasting fix is a straight rename to the library's own identifiers. It also fits how the other binding classes in this group are being handled, including the shop product item, the answer item and the scratch banner, which get the same mapping. The types are written fully qualified, as androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, just as the old references were, so I don't need to change any imports.

The override methods need care. Renaming B to invalidateAll and R to setVariable only compiles if the superclass chain declares those methods. So SpinnerBinding2 and the other parent binding classes probably need the same renaming, and their constructors must accept DataBindingComponent. That still needs a look across the project. I also need to check the setter, where super.K() becomes super.requestRebind(), so that it still reaches the base implementation.

Any other callers of the old short names, such as adapters that call R or code that checks z, will also need updating. A project-wide search for the old identifiers should find them. The static block that fills sViewsWithIds, where index 4 is the gray text passed to the superclass, keeps its current meaning.

For testing, the main check is that the module compiles against the real androidx data binding library. Beyond that, a test should show that behaviour is unchanged. Right after construction, hasPendingBindings should return true. Calling setVariable with 62 and a model should return true, and any other id should return false. After the pending bindings run, the bullet and label texts, the label colour and the bottom-line visibility should be set from the model. With no model at all, a full invalidate should still redraw every view.